Coroutine launching in the app goes through an opaque helper with cryptic names (B_2.v, .r, .A). Readers can't tell which call blocks, which launches, and which switches context. Call sites should use clearly named entry points so intent is readable and reviewable.

In ConnectionPool, the clearing path logs a message, builds a PrefetchCoroutine, and hands it to B_2.v with EmptyCoroutineContext. Judging by how the same helper is used elsewhere, B_2.v probably runs the block to completion on the calling thread and returns its result. The logcat handlers cast its return value to String. So here it behaves like runBlocking, but the name gives no hint of that. The same helper class also exposes r, which launches in a scope with a default mask of 2 or 3, and A, which switches context and may return COROUTINE_SUSPENDED.

I'm routing every call site through a CoroutineLauncher with runBlocking, launch and withContext. The arguments and their order stay exactly the same, so behaviour should not change. I'm not rewriting these as direct kotlinx calls, because the launch variant takes a bitmask for its defaulted parameters, and keeping a single wrapper avoids reworking each caller. Here that means swapping the import and the one call. The Z9.B_2 import goes away, the EmptyCoroutineContext argument stays, and the other callers across the app follow the same pattern. A test should confirm that clearing the pool still runs PrefetchCoroutine synchronously.